In both the inverter and data collector fragments, the array of labels fed to the "add device" picker is named `qus`, which says nothing about what it holds. It should get a descriptive name so readers can see it holds the device-type labels.

Today InverterFragment and DataCollectorFragment each declare a String array called qus. It holds three labels read from the application context: inverter, data collector and countercurrent preventer. It is passed to HouseAppliancePicturesPopwindow when the add-inverter entry is tapped and the permissions contain "INVERTER_A". The comments next to it explain that the label order has to match Constants.IntAppPos in itemsOnClick, mapping positions to types "5", "1" and "2". The name qus is unclear and gives no hint of that contract.

I am renaming the field to deviceTypeLabels in both fragments and updating each constructor call. I am not merging the two copies into one shared constant. This is a naming fix only, and the values, their order and the permission checks stay the same. I should still search both files for any other use of qus. A test only needs to confirm that the picker shows the same three labels, in the same order, as before.